On the favourites tab, the size drawer for adding a favourite to the cart does not hold together. It exists only while the view model's open flag is set, and each redraw gives it a fresh drawer state. A redraw can therefore lose its open state and the chosen size, and it does not close cleanly. The drawer should stay open across redraws until it is dismissed or a size is confirmed, the same as on the search and listing screens.

Right now, whenever `ui.openDrawer` is true, FavoritesTabContent builds `FavoritesScreenContent` kind 0 with a brand-new `D0_2()`. The drawer's state is not remembered, so every recomposition gives the drawer a new state object. Whether the drawer shows also depends only on the model flag, not on whether the drawer is actually open. The user closing it, or an add-to-cart closing it, only hides it if the model clears the flag. A redraw while it is open resets the drawer.

I want one drawer state per screen, remembered through the composer with `G1_2.c(composer)`, which the search host now uses too. The model's flag becomes a request. An effect keyed on `ui.openDrawer` opens the drawer and then tells the model, through `ResetLoadingEvent`, that the request was handled. I still need to check that this event clears `openDrawer`. If the flag stayed true, the effect key would never change and a second quick-add after closing would not reopen the drawer. The drawer content then renders while `drawerState.isOpen`, so closing it from inside removes it without a round trip to the model. I am not copying the old search approach of a WeakHashMap holder keyed by view model. A remembered state is simpler and goes away with the composition.

The class doc needs to say the drawer shows while it is open. A test should mirror the listing one. Open the drawer from a favourite and force a redraw: the drawer stays open with its sizes. Pick a size and confirm: a cart POST is sent and the drawer ends closed. Then a second request should open it again.